The app has no single place to manage skins (visual themes), so code that needs the current skin has nowhere shared to get it. A skin manager should live once for the whole app, next to the other shared managers, reachable from anywhere through the app context.

AppContext already acts as the registry for app-wide managers. Panels, tips and touch lock are created inline as fields. The ResourceManager is built from the application context, and getThemeResources hands it back as ThemeResources. Skin handling needs the same single instance. It also needs both a Context and the ResourceManager, because a skin probably swaps or overlays the themed resources. So I'll construct SkinManager right after mResourceManager in the constructor, where that dependency exists. I'll expose it with getSkinManager, the same way the other managers are exposed. It can't be a field initializer like PanelManager, because it needs constructor arguments.

It is created before Settings.initialize. Whatever SkinManager does in its constructor should avoid reading Settings until that runs, and that still needs a look. Callers that want skin behaviour have to be wired to this getter. A test should check that getSkinManager returns one non-null instance across calls.